The cleaner's video screen has only a "Received Videos" tab. Videos in the WhatsApp video folder's Sent subfolder cannot be reviewed or deleted there, so users can't free space taken by videos they sent. The screen should offer received and sent videos as separate tabs, matching what the audio screen now does.

Today VideoActivity's pager adapter reports a count of 1, titles every page "Received Videos", and always returns a fresh ReceivedVideoFragment. That fragment has the WhatsApp Video path fixed inside loadVideos, so there is no way to point it at the Sent subfolder. I am making the fragment read its folder from its arguments under WhatsappCleanerActivity.FOLDER. With that in place, the activity can keep parallel titles and folders arrays and give each page its own folder through WhatsappCleanerActivity.page. Page 0 is VIDEO[0] itself and page 1 is VIDEO[0] + "/Sent". The count comes from titles.length, so folders must be kept as long as titles. AudioActivity gets the same shape.

I am reusing the one fragment class with an argument instead of writing a separate sent-video fragment, so the grid, selection and delete logic stays in one place. The fragment name still says "Received", which may now mislead, but renaming it is out of scope. loadVideos probably needs a look for how it handles a Sent folder that does not exist. The test should fetch page 0 by its "android:switcher" tag rather than by fragment class, because two instances of the class now sit in the pager. It should then check that page's counts and sizes.